The native-ad listener for the PelnoLor screen extends a base class named y4.c_2 and overrides callbacks named b, c and z. Those names are unclear and do not read as the ad SDK's listener API. The listener should be written against the SDK's own AdListener, with its named failure, impression and click callbacks. Behaviour and analytics events must stay unchanged, so the code is readable and matches the other ad listeners.

PelnoLorNativeAdListener currently extends y4.c_2 and overrides three unclear methods. The one taking a y4.j_2 handles load failure: it hides the layout, the activity's ads container and the card, then logs, then hides the template. c only logs the impression event and z only logs the click. The sibling listeners for splash, channel rating, network info, network user and quick access are being moved to com.google.android.gms.ads.AdListener in the same way. This one should match, so each override carries a meaningful name. I could leave c_2 alone and only add comments, but that leaves the override names opaque. Pointing the class at the SDK's public listener is clearer.

I'll import AdListener and LoadAdError and extend AdListener. b becomes onAdFailedToLoad(LoadAdError), c becomes onAdImpression, and z becomes onAdClicked. The bodies stay the same: same views hidden, same order, same Firebase event names and the same try/catch around logging. The main risk is that a name or signature doesn't match the SDK and @Override fails to compile, so the build itself checks that. Whoever creates this listener probably also needs a look, to confirm it still accepts an AdListener. A test should check that a load failure hides all the containers even if logging throws, and that impression and click fire only their named events without touching any views.